The player view depends on in-house wrapper modules for media playback, horizontal overscroll and RecyclerView setup. These should be replaced by the well-known libraries they wrap, so the project stops carrying its own shims. Behaviour must stay the same, including the horizontal song-title list.

PlayerView currently imports AppPlayer from a local media module and HorizontalOverScrollDecorator and RecyclerViewOverScrollAdapter from local overscroll packages. It also uses recycler helpers, including initLayoutManager, whose integer argument 14 is unclear; it probably stands for a horizontal linear layout. I want to point these imports at the real libraries: androidx.media3's Player, the everything overscroll decorator and adapter classes, and BRV's linear, models and setup. Aliasing the imports to the old names means the rest of the class compiles without renaming every use. That is cheaper and less risky than rewriting each call site.

The one call that can't be aliased is initLayoutManager(14). I'll replace it with linear(RecyclerView.HORIZONTAL), which states the orientation explicitly. I should check that RecyclerView is imported in this file. I also need to check that the BRV setup/onClick DSL and the media3 Player API match how the class already uses them. Build files elsewhere need the new dependencies. A test should confirm that recySongTitle still scrolls horizontally and that its click still opens the sheet only once a song is loaded.